The ad-polling timers (the finish screen's new-card timer, the ranking list's timer, the task detail popup's timer) all point straight at raw ad-location lists. So it is hard to tell which placement each screen is waiting on. Each screen should wait on its own clearly named placement and keep its current ad behaviour exactly.

UnlockAdTimer polls AdManager.isAdReady with AdPlacements.unlockAdUnits, both in onTick and in the last check in onFinish. RankingCardAdTimer polls AdPlacements.unlockNew the same way. Nothing ties these lists to the screen that uses them. I want one named field in AdPlacements per screen, each documented with the screen and timer that wait on it. UnlockAdTimer gets placements, and its doc comment says RecommendTaskListener shows this ad from unlockAdUnits. RankingCardAdTimer gets newCardAdPlacements, and the task detail popup's timer gets moduleItems.

Each new field is a plain alias of the existing list, so the readiness check sees exactly the same units. I leave unlockAdUnits and unlockNew in place because other code probably still reads them. A test should pin down that placements is the same list as unlockAdUnits, and that the timers still show the ad, mark the key and record "ad_new_card" only when tryShowNewCardAd succeeds. On onFinish the loader is hidden whatever the outcome.